In DateUtil, the two helpers that return the last day of a month each store the result in a local variable `maxDate` only to return it on the next line. That variable is redundant noise that static analysis flags. The methods should return the value directly, with results and signatures unchanged.

Both last-day helpers in DateUtil, the one that takes a `Date` and the one before it, work the same way. They set `Calendar.DATE` to 1, roll `Calendar.DATE` back by one so it wraps within the month to the last day, read `calendar.get(Calendar.DATE)` into `maxDate`, and return it. The local variable adds nothing. It is the common "assign then immediately return" pattern that linters flag, so I return the expression directly. I leave the existing comments and the roll logic alone. Switching to `getActualMaximum(Calendar.DAY_OF_MONTH)` would be cleaner, but it is a behavioural rewrite and outside this cleanup.

The evaluation order is identical, so nothing observable changes: same Calendar mutation, same read, same int. Other cleanups of the same kind across the project probably need a look, but none of them depend on this one. A test should pin the current results, for example 28 or 29 for February depending on leap year and 31 for a 31-day month, so a later refactor of these helpers stays safe.